Some callers hold a callback through the project's own single-argument function interface, l6.c_2, and call its l method. LambdaFunction only implements kotlin's Function1, so it cannot be passed to those callers. LambdaFunction needs to be usable through that interface and run the same branch logic.

Right now LambdaFunction implements only Function1. Its invoke switches on a final index: 0 through 9 have their own branches, and anything else goes to the default branch, including the 10 set by the WebView constructor. Callers that expect an l6.c_2 and call its l method cannot take this class. Sibling callback classes have the same gap. Single-argument ones need l6.c_2, no-argument ones need l6.a_2, and two-argument coroutine bodies need l6.e_2.

The least invasive fix is to add l6.c_2 to the implements clause and write l(Object) so it just returns invoke(p1). That way the branching stays in one place and both call paths behave the same. I won't move the logic into l, and I won't wrap instances at each call site, because that would spread the change around. The same pattern goes into the other classes that are changing with this one. A test should check that l and invoke return the same result for each index, including the default branch taken by index 10.